When a parsed child element is attached to its parent bean, the order in which methods are tried gives surprising results. An exact set + tag method is chosen ahead of an add method that takes the child by type. When several set methods could take the child, one is picked quietly by a "most general parameter" rule. Attachment should prefer add methods: first add + tag, then any add method that takes the child. Set methods come after that. A set method found by type should only be used when it is the one clear candidate, so wiring stays predictable.

Today addComponentToBean gives IndexedCollection its row template, then runs findMethod with "add" and the exact tag, then findMethod with "set" and the exact tag, then foundAddBeanMethod, and last findMethod for "set" by type. So an exact setter beats an add method that matches by type. In by-type mode, findMethod also settles ambiguity itself: among the methods whose parameter (not String or Object) accepts the child, it returns the one whose type is assignable from all the others. The javadoc example is Operation.setFlow(Flow) beating setCommonFlow(GENEFlow). That hidden tie-break is the problem. It makes the outcome depend on the shape of the class hierarchy, not on what the XML asks for.

I will call foundAddBeanMethod first, and I expect it handles add + tag and then an add method by type. The new javadoc describes it that way, but I still need to check whether it insists on a single add candidate. After that comes one call to findMethod for "set" with byType true. That call still tries the exact set + tag name before scanning by type, so exact setters keep working; they now just rank after add methods. findMethod in by-type mode returns a method only when exactly one fits, and returns null otherwise. Null then falls through to the Map and Collection branches, which I leave as they are. I am not adding a ranking of my own, because an explicit tag is the right way to resolve ambiguity.

One edge case is a bean with two or more set methods that take the child, where none matches the tag. It used to get the most general setter, when one setter's type was assignable from all the others, and now gets nothing from this step. Configurations that relied on that, such as the Operation flow case, need their tags checked so that an exact name matches. Tests should cover four things. An add method by type should win over an exact setter. An exact set + tag should still be used when there is no add method. A single by-type setter should still be found. Two compatible setters with no exact name should produce no setter match.